The missions list goes stale. Switching tabs only shows the existing screen, so when the driver's missions change through realtime events or the driver's own actions, the list keeps the old data until a manual pull-to-refresh. It should update itself whenever those missions change.

Right now `MissionsFragment` calls `reload()` once at view setup, with the refresh spinner turned on as the first-load indicator, and after that only pull-to-refresh reloads. A tab switch just shows the container, so the view isn't recreated and this setup code doesn't run again. `onReappear()` exists, but I'd rather not depend on it for changes that arrive while the tab is already on screen. `DriverStore` already reloads the driver's missions on realtime events and actions, so the list should follow that.

I'll map `DriverStore.state` to `missions`, apply `distinctUntilChanged()`, and call `reload()` through `collectOnView`, which probably scopes collection to the view lifecycle. The first emission replaces the direct first load, so the spinner behaviour stays as it is. `distinctUntilChanged` stops unrelated store changes from firing reloads. A test should check exactly one load at start, a reload when missions change, and none when other state changes.